The checkout screen's observer class no longer fits the code around it. It implements an observer interface and callback with unclear names (`w_2`, `i`). It reaches into the fragment and binding through opaque members (`A0()`, `binding.A`). It shows snackbars through a bare `i()` call and loads icons through a `ResourcesCompat` helper with an unused lock. It also still refers to the old checkout binding type. The aim is for the observer to build against the renamed binding and the standard AndroidX and Material APIs. The torch icon, the library-card switch snackbar and the text updates must behave as before.

This class is one observer that serves five streams of `CheckoutFragment`. The constructor's index picks a switch branch and the type the value is cast to, and any index of 4 or more falls to the default branch. Branch 0 takes the torch state. When that state is null or not equal to 1 it picks `ic_flash_off`, otherwise `ic_flash_on`. It finds the torch menu item on the binding's toolbar and sets the icon. Branch 1 handles the result of a library-card action. It builds a snackbar on the binding root and styles it as `MessageTone.SUCCESS`. The text depends on whether the pair's second element is `SwitchMode.MANUAL`. Then it shows the snackbar. Later branches cast the value to a `String` and write it into the binding.

The trouble is that the class is written against names that no longer line up with what it uses. It implements `androidx.lifecycle.w_2` with a method `i`. It gets a context through `A0()`, reads the root view as `binding.A`, and calls `create.i()` to show the snackbar. I can't tell what those names are meant to be from here. The fragment's binding is now `CheckoutBinding2`, and the sibling observers in this package are moving to the same type and to plain `Observer.onChanged`. Left alone, this file is the odd one out.

I'll map each call to its public equivalent: `Observer` with `onChanged`, `requireContext()`, `getRoot()`, and `Snackbar.show()`. For the icon I'll use `ContextCompat.getDrawable(context, icon)` instead of the `ResourcesCompat` loader. The old code fetched `ResourcesCompat.LOCK` and never used it. Another option is `ResourcesCompat.getDrawable`, but that needs a `Resources` object and a theme pulled out separately. `ContextCompat` takes the context directly, so the branch gets shorter.

The library-card view model now exposes the switch message as LiveData, so the text has to be read with `getValue()`. I'll call `getSwitchMessage().getValue()` on both sides of the MANUAL check. That leaves the two branches identical, and the manual case no longer reads `getManualSwitchMessage`. I still need to check whether the view model keeps a separate manual message that should be used there. If it doesn't, the text the user sees for a manual switch changes.

There are edge cases to keep intact. The torch branch must still treat a null state as flash-off. Every branch that reads the binding must still throw the uninitialized-property exception when the binding is null. `getValue()` can return null before the LiveData is set, and I need to check how `SnackbarUtils.styleSnackbar` copes with a null message. The default branch for index 4 and up stays as it is. Beyond this file, the fragment's `binding` field has to be typed `CheckoutBinding2` for these assignments to compile. `CheckoutActionObserver` and `CheckoutFragmentObserver` are moving the same way, with `isShown()` and `show()` and `getRoot()`. The fragment's own imports are shifting too. I'll probably need to build all of them together.

A test should create the observer with index 0 and a fragment whose toolbar has a torch item. It should send null, 0 and 1, and check that only 1 gives the flash-on drawable. With index 1, a result whose second element is MANUAL and one that isn't should each show a snackbar carrying the switch-message text. This pins down whatever text the manual case is meant to show. A null binding should raise the uninitialized-property exception, not a null-pointer error.